The type `TextHighlightStyle` tags each `BiblePushRecord` as a bookmark, note or highlight. Its name says "text highlight style", which misleads, and several files import it under different aliases. The record kind should be named `MarkType` consistently everywhere it is used.

Right now `saveNote` imports `TextHighlightStyle as SourceType` and passes `SourceType.Note` when it builds a `BiblePushRecord`. `saveBookmark` uses the same alias. Other places refer to it as plain `TextHighlightStyle`, and the verse screen imports it as `MarkType`. So one type goes by three names. What it actually describes is the kind of record: Bookmark, Note or Highlight. That enum is probably what feeds `recordType.code` into the numeric `type` field. I rename the type to `MarkType` rather than standardising on one of the aliases, so nobody has to remember an `as` clause. Each caller, including this one, then imports `app.model.MarkType` directly.

The rename should leave behaviour untouched. The `recordType` property and its `@JsonField("recordType")` name stay as they are, and `type` still defaults to `recordType.code`. The serialised payload therefore should not change. Every import and reference has to move in the same step, including files I have not opened yet, or the build breaks. A test should check that a note record still carries the same `type` code as before.